In SAML2Assertion, the lookup that finds the AttributeStatement element casts this.element to Element even though it is already used without a cast on the very next lookup. The redundant cast clutters the code and hides what the field's type is. Behaviour must stay the same.

Right now getAttributeStatementElement first searches for the first AttributeStatement in the SAML 2.0 assertion namespace, at any depth and in document order. If that finds nothing, it falls back to the literal unprefixed tag name. The namespaced call wraps this.element in an extra (Element) cast. The fallback calls getElementsByTagName on this.element with no cast at all, so the field's declared type probably already carries these methods. That makes the inner cast a no-op that only adds noise. I still want to confirm the field's declared type in SAMLAssertion.

I will drop only the inner cast. The outer cast on the result of item(0) stays, because item returns a Node. Nothing about the lookup changes: the namespace URI, the fallback order and the null check all stay as they are. No other code needs to change. Existing tests for finding attributes, both namespaced and unprefixed, should pass unchanged, and it is worth running them to confirm that both paths still return the first match.